The pre-heat page's VR video has several problems when the activity is resumed or the stream is refreshed. The orientation sensor listener is not re-registered on resume. Video that was stopped does not restart when the path is unchanged. Re-initialising the player while it is playing can crash, because the view reference is lost. Separately, share URLs that already use https get a stray "http://" prefix. Playback should recover after a stop, the player should re-initialise safely, and sharing should keep https links intact.

The method that reads the login uid and then calls requestNetPreHeartData never registers sensorEventListener with sensorManager. It is probably called on resume, and the listener was likely unregistered when the activity paused, so orientation tracking is dead after returning to the page. I'll register it there with SENSOR_DELAY_NORMAL. That needs a look at the pause path to make sure it unregisters, so we don't end up with duplicate registrations.

In the playback block, the video is only reloaded when vrVideoPath differs from pathUri_Before. After a stop with the same path, setVideoURI is skipped and nothing plays. I'll also enter that branch when isStop is true, and clear isStop right there so later refreshes go back to resume-in-place. Whoever sets isStop in the stop path should be checked. In the branch that stops playback, the code sets videoView to null and then calls initVideo, which probably dereferences videoView and would throw. Rebinding it with findViewById(R.id.video_view) keeps a valid IjkVideoView reference. I prefer that to guarding initVideo against null, because initVideo expects a live view.

For sharing, the check only looks for "http:", so a value like "https:..." gets "http://" prepended. I'll accept either scheme. A null share URL still throws, as before.

Tests should pin down four things:
- after pause and resume, sensor events arrive;
- a stop followed by a refresh with the same path calls setVideoURI once;
- the re-init branch does not crash;
- https share URLs are left unchanged while bare hosts still get "http://".